AppSettings builds its preference store through an unclear helper, `com.bumptech.glide.d_2.m`, and takes its null-check utility from an app-local `Intrinsics`. Both should use the standard Kotlin lazy and null-check APIs, matching the other classes moving the same way, so readers can see what the code does.

In AppSettings' static block, `INSTANCE` is created first. Then `store` is assigned from `com.bumptech.glide.d_2.m(new SingletonFactory(27))`. After that, `getStore()` is null-checked through `app.runtime.Intrinsics`, and `agreePrivacy` is built on top of the store. The name `d_2.m` is unclear, but at every call site it wraps a factory and hands back a lazily computed value. `kotlin.LazyKt.lazy` does the same thing and states it plainly. I'm choosing that over keeping the helper or wrapping it, because the sibling classes (StorageDirs, SessionManager, LazyHolder, PreviewViewModel) are switching to `kotlin.LazyKt.lazy` too.

The import changes from `app.runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` keeps the same name and arguments. Ordering is the thing I must preserve. The comment says `getStore()` reads this binding, so `store` has to be assigned before any preference is created. I'll also check that the type `lazy` returns fits `store`'s declared type and the `LazyBinding` import, probably by making them match. A test should confirm that loading the class gives a non-null store and a working `agree_privacy` preference.